The measure-tab view holder is named ActionDialogBinding and sits in app.ui.dialog, yet it holds the views of layout_measure, not the name dialog. Its own doc has to warn readers not to mix it up with the dialog's real binding. The name misleads anyone reading SaveClickListener and the collectors. It should carry a name that says which layout it binds, with no change in behaviour.

SaveClickListener keeps a binding of type ActionDialogBinding, takes it in its constructor and copies it to a local in onClick before checking the name and opening the measure screen. That class in app.ui.dialog holds root, idText, nameInput, the recent list, the start button and the measure-type title, all from layout_measure. Its Javadoc has to point out that it is not app.databinding.ActionDialogBinding, the name dialog's binding. Two classes with one simple name in different packages is the real trap. I am renaming the class to LayoutMeasureBinding in the same package and dropping that disclaimer, rather than writing a longer comment or moving the package.

The rename is mechanical. In this file only the import, the field type, the constructor parameter and the local in onClick change. Everything else has to follow: HomeMeasureFragment, which builds the object, the Kotlin collectors and updaters in app.ui.more, and the casts in MeasureListCollector. A compile of the module is the check that matters. A grep should confirm no reference to the old app.ui.dialog name survives, and that the app.databinding class of that name is left alone.